The click handler's switch cases declare local ints that read static fields such as ProSettingsActivity.DEFAULT_ZERO, ProtocolHubActivity.DEFAULT_ZERO and ScreenshotLibraryActivity.INITIAL_INDEX and then never use them. These dead reads clutter the code, draw unused-variable warnings and hint at logic that isn't there. They should go, with no change in what each click does.

In the click listener, cases 5, 7, 8, 9 and the default each assign a static field to a local (i3, i4, i5, i7, i8) that nothing reads afterwards. The actual work is finishing ProSettingsActivity, calling perform on ProtocolHubAction or ScreenshotAction, showing the menu overlay through OverlayLauncher, or calling showNewFolderDialog(false). The field reads are noise. The one thing they could still do is force the owning class to initialize. The cast object in each of those cases is already an instance of, or tied to, that activity, so that should not matter. I should still check that those static fields have no side-effecting initializers before I drop the reads.

I'll delete the assignments rather than add suppression annotations, because nothing depends on them. The same pattern shows up elsewhere: an unused INITIAL_INDEX read in ZoomGestureListener, an unused PlayerView.surfaceType read in ImageAvailableHandler, and a stray n.getClass() null-check in SlidingPercentile, where the buffer just came from allocateDirect and cannot be null. I'll clean those up in the same pass. A test should click through each case and assert the same outcome as before: the activity finishes, the action runs, the menu overlay appears, or the folder dialog opens.